Callers of the network client interface have to reach the server config's app switches and readiness through the generic online and ready checks, which hides what they mean. They also have no way to ask whether the SDK login has completed. Callers need clearly named queries for each switch, for whether the config is available or login is still pending, and for whether the user is logged in.

Today the interface exposes only generic checks such as isOnline, isReady and getConfig. Every app switch in the server config, whether app open, mine, reward, feature or settings entry, follows the same "turn" switch that isOnline reports. Callers have to know that mapping themselves. I want named default methods that all return isOnline. I also want isAvailable, which returns isReady, isLoginPending, which returns its negation, and getItems, which returns getConfig. Defaults mean existing implementers keep compiling and their behaviour stays the same. I prefer that over adding separate fields per switch, because the server really does drive them all from one value.

isLoggedIn has to be abstract, because login state is owned by each implementer. PopWindowManager answers it by checking whether AdSdkManager's login info is non-null, and any other implementers probably need the same attention. Tests should pin down that each switch tracks isOnline, that isLoginPending is exactly !isReady, and that isLoggedIn flips once login info appears.